The in-game screen misbehaves in several ways. On target-colour levels, popping the required colours is never counted, so these levels can't be won. Clearing the board opens the pause window instead of the level result. When the balls get close to the line, the near-fail warning is treated as music and not as a looping sound. The top-right button shows a play icon even though it pauses the game. Boss levels show no shot indicator or timer. Gold is also missing from the HUD. Touch aiming and bubble snapping near the lower neighbours are unreliable. Levels should end properly and the HUD should match the level type.

When a ball is popped, the screen marks it as popping so that other pop actions skip it. Nothing records which colour went, so the level state has no running count to compare against its targets. The win check looks at `gameState.mode` and `targetsLeft`, but the level state works in terms of `levelType`, and the level state is where the target counts live. I will call `gameState.countPop(value)` right after the popping flag is set. The guard that already exists there means each ball is counted once, even if several chains reach it. Then `checkWinCondition` can test `levelType == 1`. Per colour, `countPop` stops decrementing once the remaining count for that colour reaches zero. So extra pops of a finished colour can't push `targetsLeft` below zero and jump past the `== 0` check.

When the board is cleared, the screen adds the speed bonus and then queues `ShowPauseWindowAction` after a two-second delay. That is the wrong window, and it skips everything `endGame` does. `endGame` sets `gameOver`, records the cause, resets and pauses the warning effect, stops the near-fail sound, and schedules the result window. Calling `gameState.endGame(1)` puts the cleared-board win on the same path as the target win, so both routes end the same way. In the same spirit, `GameOverAction` is the pause button's action and now builds the pause window. So the button gets `pauseBtnRegions`, not the play icon.

Several spots still use names the surrounding code no longer uses. Examples are `Utils.info.x_gold` built from `gameState.speed`, `gameState.sliding` set in `slideBoardDown`, and the selector fields `power`, `getSpawnCount`, `maxSpawn` and `nextColorIndex`. I will point them at `multiplier`, `waiting`, `shots`, `getDuration`, `rows` and `rollChance`. Setting `waiting` matters in particular. Judging by its name, `ClearWaitingAction` probably resets that flag at the end of the slide, so a different flag would never be cleared. The spawn helpers play `bossSkillSound`, because they are the boss's attacks. The near-fail warning should go through `Utils.loopSound`, not `playMusic`. Otherwise it competes with the background track.

In the snapping routine, the two checks for the lower neighbours call `Utils.distance` with grid indices as if they were coordinates. That mixes pixels with cell numbers. I will switch them to `distanceToCell(x, y, col, row, offlimit)`. That helper turns the cell into a position, and the `offlimit` value is passed through unchanged. I'll still look over the rest of that routine to make sure the other neighbour checks measure distance the same way.

The touch listener calls `aimAt` and `moveAim` on the screen, which are not the screen's aim entry points. The methods that actually do the work are `showAim` and `aimAtLog` (and `releaseAim` for the release). These are private, so I will relax them to package-private rather than add new wrappers. The listener shares the package, so this keeps one code path. For the HUD, `goldLabel` joins the other labels. When `hasTarget()` is true (boss levels, `levelType == 2`), the selector's `timerBar` and `shotIndicator` are added, with the indicator placed at the top left and its y position scaled by `Constants.volume`.

Tests should cover the following. On a target-colour level, popping exactly the required balls brings `targetsLeft` to zero and ends the game with cause 1. Popping more of a finished colour changes nothing. Pops on other level types leave the count alone. Clearing the board shows the result window, not the pause window. A shot that lands next to an occupied lower neighbour snaps based on real distance. Boss levels show the indicator and timer, and normal levels don't.